The comments in Tab4Fragment still point readers to onFirstVisible as the callback where the deferred click action runs. The base class now calls back through onLoaded. The class doc and the click handler comment should name the callback that actually exists, so maintainers don't go looking for a method that is gone.

Tab4Fragment records the tapped view in onClick and then calls showInterstitial. The matching activity is opened later, when the base class calls back. Both the class Javadoc and the comment inside onClick say this happens in onFirstVisible. Tab3Frament carries the same stale wording and now refers to onLoaded, so the callback in BaseFragment is probably onLoaded. Anyone reading this file would search for a name that no longer matches. This is a comment-only fix with no change in behaviour.

I'm only renaming the mentions, not rewording the comments. Their description of the flow, where the click stores the view and the screen opens on the callback, still holds. Other stale names are being corrected across the project at the same time: initViews, setMaxCount, and the single-letter accessors. I should still check that onLoaded is really the method Tab4Fragment overrides. No test applies, because nothing executable changes.